The frame accessors in MatrixHolder still cast each lookup to float[] or Point3D by hand, left over from raw collections. The clutter hides the simple frame-clamping logic. The accessors should read cleanly while returning exactly the same values as before.

getMatrix, getPosition and getRotation each return the entry for the requested frame when frame is below max_frame, and otherwise the entry at max_frame. Every branch casts the result explicitly. If the matrices, positions and rotations fields are declared with their element types, those casts do nothing. I still need to confirm the field declarations, because dropping a cast from a raw collection would not compile. The related cleanup elsewhere, such as the redundant parentheses around getObjectAt calls in QuestLogic, is the same kind of tidy-up.

I am keeping the ternary and the clamping to max_frame exactly as they are. That means a frame below max_frame that never received a value still returns null, as the Javadoc says. Because behaviour does not change, compiling is the main check. A small test could pin down that a frame at or above max_frame returns the max_frame entry, and that an unset frame below it returns null.